The playground-loading code in SearchSeerViewModel names its loop variable `playsize` even though each item is a playground whose left, center and right images are being fetched. The name is misleading and makes the Glide callbacks harder to read and review. Rename it so it says what it holds. Behaviour must stay exactly the same: each playground's images load, and the list is published once all of them are ready.

In the success handler, I copy `it.data` (or an empty list) into a mutable `data` list and iterate it with `forEach`. For each element, I start three Glide bitmap loads from `leftUrl`, `centerUrl` and `rightUrl`. Each `SimpleTarget` stores the resource into the matching `leftBitmap`, `centerBitmap` or `rightBitmap` field. It then calls `isAllPlaygroundImagesLoaded(data)`, and when that returns true it posts `data` to `playgrounds.value` and clears `isLoadingPlaygroud`. The lambda parameter is called `playsize`, which has nothing to do with the element type. A reader has to work out that it is a playground, and that is exactly where a copy-paste slip between left, center and right would hide.

The fix is a pure rename to `playground`, applied consistently to every URL read and bitmap write inside the three callbacks. I leave `isLoadingPlaygroud` as it is, because that misspelled property probably has other references that need a look first. A wider cleanup, such as folding the three near-identical Glide blocks into a helper, would change structure and risk behaviour, so it doesn't belong in this change. Because Kotlin resolves the name lexically, I have to make sure no stray `playsize` reference is left, or the file won't compile. No behaviour changes, so a test that each bitmap lands in its matching field and that `playgrounds` is set only after all loads finish is enough to confirm nothing shifted.